The native bridge class for OpenVPN still depends on helper classes from short, unclear packages (a6, k5, l5, z5) and calls them through cryptic method names such as H0 and c0, plus raw field access on a pair type. That makes the profile audit and error-detail code hard to read and review, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin library types. The file should use the ordinary Kotlin standard library equivalents with their real names, and its behaviour should not change.

The bridge builds an OpenVpnProfileAudit from the integer words that native code returns. It walks OpenVpnConstants' option and certificate lists and a fixed list of IPv6 directives, collects the entries whose bits are set, and turns each ArrayList into a Set. That conversion goes through CollectionsKt.H0 from l5. The fixed string arrays, the IPv6 directives and the TLS detail names, become lists through ArraysKt.c0. The certificate detail table is an array of k5.Pair, iterated after c0, and each entry is read through the public fields first and second. Intrinsics comes from a6 and Function1 from z5.

None of this is broken. The problem is readability. A name like H0 says nothing about what it returns, so anyone checking whether the audit sets keep their order, or whether the TLS detail list is indexed correctly, has to look up the helper. Other files are being moved to kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and similar types. This file should match them, so that Pair values and functional types can pass between classes without mismatches.

I plan to swap the imports for kotlin.Pair, kotlin.collections.ArraysKt and CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. H0 becomes toSet, c0 becomes asList, and the Pair field reads become getFirst() and getSecond(). That last step is required, because kotlin.Pair exposes its components through getters, not public fields, when called from Java. I could instead rewrite the loops with java.util APIs such as new LinkedHashSet and Arrays.asList. I am keeping the Kotlin helpers because the neighbouring files use them and this keeps the change to a rename, not a restructure. The Arrays import is already in the file, but mixing the two styles would make the file less consistent.

The main risk is meaning. Kotlin's toSet keeps iteration order and returns an empty or single-element set for small inputs. I need to confirm that the old H0 had the same order guarantees, since OpenVpnProfileAudit consumers may show these sets in order. asList returns a fixed-size list backed by the array. The TLS details code only indexes into it, treating index 0 "NONE" as adding nothing and ignoring out-of-range indices, and the certificate pairs are only iterated, so a fixed-size list should be fine. I still need to check that nothing later tries to mutate tlsDetails. The unchecked cast to List<Pair> stays as it is. Function1 and Intrinsics are probably used elsewhere in the file, so their imports must resolve to the Kotlin types and not be dropped. Any caller or callee that still passes the old k5.Pair or z5.Function1 into this class will need a look.

Several other files are moving to standard Kotlin and kotlinx types at the same time. For example, the protection details UI now implements Function3, and the settings code builds its scope with CoroutineScopeKt. So the build has to compile as a whole once the old helper packages are no longer referenced from here. Removing those packages entirely is a separate decision, and I am leaving it for later.

A test should pin down the audit output for known evaluation arrays. Bit n of word 6 selects the nth IPv6 directive, so 0b101 should yield ifconfig-ipv6 and redirect-gateway ipv6, and set order should follow the directive list. Word 3 at -1 or missing should map to "absent", and any value other than -1, 0 or 1 should map to "invalid". A flag word with mask 16384 set should produce CERT_BAD_DIGEST_DETAIL and nothing for clear bits. TLS detail index 0 and an out-of-range index should add no detail.